The cover download in CoverActions talks to the HTTP client through names like rp.l0_2, f, a, g, j, Q, R and U. Nobody can tell from these names what the code does, and it cannot be checked against the HTTP library's documentation. The code should use the library's own request, call, response and buffered-stream API, so it is readable and maintainable, and its behaviour should stay the same.

Right now CoverActions builds a request with rp.l0_2 and sets the URL with f(formattedUrl). It executes the request through manager.httpClient.a(request).g(). It reads success, message and code from j(), Q and R. It looks up the content-type and content-disposition headers with f(name, default). It copies the body with U?.j() into n9.i_2.d(n9.i_2.y(outputFile)) using e(src). These map cleanly onto the OkHttp calls: Request.Builder with url and build, newCall with execute, isSuccessful, message(), code(), header(name, default), body()?.source(), and Okio.buffer(Okio.sink(file)) with writeAll. The other call sites I'm touching the same way use this mapping too: DownloadImageCoroutine and the providers that build the OkHttpClient and Retrofit. Keeping it consistent here means the httpClient the manager holds is typed as OkHttpClient, which I still need to confirm where manager is defined.

The behaviour should not change. The empty-string default for content-type still makes a missing header count as not an image. A null body or source still writes nothing, and the existing check after the copy then reports the error. The use blocks still close the response, the source and the sink. A test should pin these cases down: a non-2xx response fails with the short message; a non-image content-type is rejected; an image response is written to a "cover…" file under downloadFolder with the bytes intact.